In PDFEditorBeanTest, the click helper can only send plain left clicks. So the test that needs a Shift-click to extend a selection builds and dispatches its own pressed/released/clicked events on the glass pane, copying the helper's code. Any later test needing a modifier click would have to copy that block again. The helper should accept modifier keys such as Shift or Ctrl, and the Shift-click test should use it. This removes the duplication and keeps the test's behaviour unchanged.

The current click(Point, int) helper gets the root pane's glass pane. Inside invokeAndWait it dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at the point, with BUTTON1_DOWN_MASK as the modifiers and the given click count, then calls idle(). The test that clicks at at(80, 708), moves to at(80, 608) and then Shift-clicks repeats all of that by hand. The only difference is that it ORs SHIFT_DOWN_MASK into the modifiers. That copy exists only because the helper has no way to take extra modifier bits.

I'll add an overload that takes a keys int and ORs it into BUTTON1_DOWN_MASK. The existing two-argument method will delegate with 0, so every current caller sends exactly the same events as before. I prefer an int mask over a boolean shift flag. The extended masks already combine with bitwise OR, and one parameter then covers Ctrl and Shift+Ctrl as well. I'll say "Shift, Ctrl" in the doc comment so callers know what to pass. The inline block in the Shift-click test then becomes a single call with SHIFT_DOWN_MASK.

Behaviour has to match exactly. The replaced block used click count 1 and the same three event ids, it dispatched on the same glass pane, and it also called idle() afterwards, which the helper does too. So the dispatched sequence does not change. The preceding MOUSE_MOVED still goes through the separate mouse helper and is untouched. No other file needs changes. The test's check on the z-order after bringToFront remains what proves the Shift-click still selects both items.